Several activities, including YourProfile, make calls whose results are never used. They fetch shared preferences without keeping the result, read a preference or bundle value and throw it away, and construct a DatabaseHandler that nobody holds onto. This is clutter that confuses readers and sets off lint warnings. The wanted outcome is the same behaviour with these dead statements gone.

In YourProfile, onCreate reads "CURRENT_POINTS" from prefs and ignores the value. The broadcast receiver builds a new DatabaseHandler right after committing CURRENT_PAGE and never keeps the object. onBackPressed calls SharedPreferencesManager.getSharedPreferences and drops the result. None of these values is ever read, so they are leftovers. The same pattern shows up across many activities: WebViewForLink, GiftVouchersList, RechargePhone, Vouchers, RedeemHistory, OperatorCircle, and bund.getString calls in MyProfile and b.getString calls in CreateYourGroup. I'll clean them all up together instead of fixing one file.

The one thing to check is whether constructing a DatabaseHandler has a side effect that matters, such as creating or upgrading the database. If it is a normal SQLiteOpenHelper subclass, the constructor doesn't open anything, so removing it is harmless. I still need to confirm that its constructor does no other work. Once the instantiations are gone, the DatabaseHandler imports become unused and go too, unless another part of the file uses them. The getSharedPreferences and getString calls only read data. For tests, I'll check that CURRENT_PAGE is still written, that the profile fields still fill in from prefs, and that back navigation still unregisters the receiver.